In the guide voyage activity, the intent filter paired with `modeReceiver` is named after its action string ("dl6") rather than what it does. That makes the receiver/filter pairing hard to follow. It should get a name that matches the receiver it serves, with no change in behaviour.

The activity keeps two intent filters. `downloadFilter` listens for "com.velbevik.dl" and goes with `downloadReceiver`. `dl6Filter` listens for "com.velbevik.dl6" and goes with `modeReceiver`. Both receivers are registered through `LocalBroadcastManager`, and the filters are set to null in the teardown block. The name `dl6Filter` only repeats the suffix of the action string, so a reader cannot tell from it which receiver it belongs to. This is part of a wider cleanup of unclear local and field names across the activities, such as the `p`-prefixed ones. Renaming the field to `modeFilter` mirrors the `downloadFilter`/`downloadReceiver` pair.

I keep the action string "com.velbevik.dl6" as it is. Whatever sends that broadcast probably depends on it, so changing it would break delivery. Only the name is local. It appears in three places: the field declaration, the null assignment in teardown, and the `registerReceiver` call. All three must change together or the file won't compile. I should still check that nothing else in the class refers to `dl6Filter`. Since behaviour does not change, a compile plus a quick check that mode broadcasts still reach `modeReceiver` is enough.